A player who already holds the second Atelier Logic weapon can still pick up the Crystal Atelier, Rangar/Rangal and Durandal weapon entities on touch. Touching them discards the entity and can stack the combo effect. The other black-silence weapons already block these pickups, so holding Atelier Logic 2 should block them too. Nothing should be removed from the world, no combo effect should be applied, and no sound should play.

Each of the three touch procedures, Crystal Atelier, Ranga and Durandal, gates its pickup behind a long chain of "the player's inventory does not contain X" checks. The chain covers items such as ZELKOVA_2, RANGAR, ATELIERLOGIC_1 and RANGAL. When every check passes, the server discards the touched entity and goes on with the pickup. ATELIERLOGIC_2 is missing from all three chains, so it is the gap. A player holding only that item passes every check and gets the pickup. I add one more negated inventory check for ATELIERLOGIC_2 at the end of each condition. I keep each file's existing style: the ternary form in Crystal Atelier and Durandal, and the numbered pattern variable _plr12 in Ranga. I could factor the shared list into a helper, but that would touch far more code than this fix needs. Other weapon procedures with similar lists may also need this item, and I still need to check them.

In WeaponsTest, the existing scenario already checks that the weapon entity stays in place and that no sounds play. I add a fresh player whose inventory holds only ATELIERLOGIC_2 and run all three procedures against the same weapon entity. The test then asserts that the player has no COMBO effect. The existing assertions that weapon.isRemoved() is false and that no sounds were played run after these calls, so they cover the new player too.